The web-service helper that shares a document is misspelled as "invokeShredDocument". The name suggests destroying a document rather than sharing one. It should be correctly spelled so callers and future maintainers are not misled about what the call does.

The static helper in WebServiceAccess is called invokeShredDocument. It builds thirteen parameter names and values in signature order for SaveDigitizedDocuments and returns a GenericData whose "Result" entry holds the raw reply. It shares a document with a member or doctor, so "Shred" is a typo. The name reads as deleting the document, which is the opposite of its purpose. I'll rename it to invokeSharedDocument. I'm not adding a deprecated alias, because the method is a static helper inside the app, so nothing outside the app should be calling it.

The signature, parameter order and body stay the same; only the identifier changes. The callers I know of are the doInBackground tasks in ShowWebView, Get_Contacts and Zoom_Dialog, and each needs the new name with the same thirteen arguments. I'll still search the project for any other reference to the old name, since a leftover would stop the build. No behaviour changes, so a successful compile is the main check. If a sharing test exists, it should still see the same web-service call and Result entry.